The NFC top-up screen misbehaves in several ways. A custom amount that is not a valid number can crash the screen instead of producing the usual prompt to pick or enter an amount. The informational dialog keeps showing the first message it was built with, even when a different message is passed later. An expired login during the bank quick-pay check shows only a raw message instead of sending the user to log in again. Network errors on several requests dismiss the spinner silently. Users should always get correct, visible feedback.

In the amount check, the custom text is passed straight to Double.parseDouble once the empty check passes. Input like a lone "." or other malformed text throws NumberFormatException and the activity dies. I wrap the parse and, on failure, show the same "请选择充值金额或输入自定义金额" toast and return. I prefer that to trying to clean the input, because the existing empty-case feedback already fits. Valid input still flows into the BigDecimal remainder check unchanged.

showCommonDialog3 caches commonDialog and reuses it whenever it is non-null, so a later call with a new message shows the old text. I could rebuild the dialog every time. Instead I remember the message it was built with in a field and reuse the dialog only when the incoming message equals it, building a fresh one otherwise. That keeps the cheap path for repeated identical calls.

In the bank quick check response, any result other than the handled success path falls into the generic toast. I add a branch for "999996", which marks token expiry: it hides the progress dialog and calls Utilss.Relogin. The three onError callbacks only hide the progress dialog, so I also toast the error string there. Null or empty error strings probably need a look, depending on what showToast tolerates.

A test should check that invalid custom input gives the toast and does not crash, and that two different messages produce two different dialog texts. It should also check that result 999996 triggers relogin and that onError surfaces its text.